The option adapter behind the multiple-choice question screen is called SingleSelectAdapter and its doc says "single-choice". Yet the screen lets several options be selected at once, with each row toggling on its own. The name misleads anyone reading or extending the survey code. It should describe the multiple-choice behaviour it actually provides, and behaviour should stay unchanged.

Today MultipleChoiceQuestionFragment keeps a public optionsAdapter typed as SingleSelectAdapter and builds it from the options list in the setup code. MultipleChoiceItemClickListener flips item.selected on the tapped LookupItem, so rows toggle independently and tapping one never clears another. It then removes and re-inserts the item through the adapter's options list. Each row's look comes from that per-item flag, so the adapter already supports multiple selection. Only its name and its class doc claim single choice. I am renaming the class to MultipleChoiceOptionAdapter and fixing the doc. I am not adding a separate multi-select adapter, because the existing one already does the right thing.

The fragment's import, field type and constructor call have to follow the new name, and so does the local variable type in the click listener. I still need to search the project for any other reference to SingleSelectAdapter, such as other fragments or layouts. Since no logic moves, a test should confirm that selecting two options leaves both marked selected and that tapping one again deselects only that row.